ExtendableSavedState is hard to read. Its parcel constructor, its writeToParcel method and its CREATOR's newArray all use opaque local and parameter names such as readInt, strArr, bundleArr, i and i2, so it takes effort to see that the class writes a count followed by two parallel arrays of keys and bundles. I'd like these names to say what they hold, so the parcel format is obvious from the code and agrees with the existing Javadoc. Behaviour, including the parcel layout, must stay exactly the same. This belongs to a wider naming cleanup in the project.

Right now the private constructor reads an int called readInt. It reads a String[] strArr and a Bundle[] bundleArr, both sized by that int, then fills the states SimpleArrayMap pairwise. writeToParcel takes a flags argument named i and passes it to super. It writes states.size() and then copies keys and values into strArr and bundleArr with a loop counter i2. That counter only needed its odd name because the parameter had already taken i. newArray also names its size argument i. None of these names says what the value is, and the Javadoc already describes the format in terms of a count plus parallel string and bundle arrays.

I'll rename the count to size, the arrays to keys and bundles, and the writeToParcel parameter to flags. Once flags frees up the name, the loop counter becomes i. newArray's parameter becomes size too. I'm keeping the code's structure as it is. I could replace the two-array layout with a loop of per-entry writes, but that would change the parcel format and break state saved by any reader that expects the current format. So this stays a rename only. The order of calls (super state, writeInt, writeStringArray, writeTypedArray with flag 0) and the matching reads must not move.

The same cleanup renames BaseNCodec's Context2 to Context and switches StringUtils to StandardCharsets. Any other callers of the old names still need a look, but nothing outside this class depends on its local names. A round-trip test is worth having. Write a state with a few entries, including an empty map, read it back through CREATOR, and assert that the keys and bundles match and that size zero still works.